When the user leaves My Account for another screen and comes back, the LiveData observers on that screen are registered against the fragment itself. Each return adds another set: the wallet list is filtered again, the card number is saved again, and the views that were torn down still get updates. Each update should reach only the live view, exactly once.

In MyAccountFragment the observers for getLinkedWallets, getHasLoyaltyWallet, getTitle (twice: filterByNumber and saveCardNumber) and getInvestments are all attached with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and then recreated, for example from the back stack, this code runs again and adds new observers. The old ones stay active, and they still hold the previous adapters, including the previous investmentsAdapter in the investments callback. So saveCardNumber can fire more than once per title change, and updates go to dead views.

The fix is to pass getViewLifecycleOwner() for each of these observe calls. The observers are then removed when the view goes away, which matches the scope of the adapters they feed. Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong. This code uses views and adapters, so it probably runs after the view exists, where getViewLifecycleOwner() is valid. I still need to check which callback it is in. A test should recreate the fragment's view and check that one title change leads to exactly one saveCardNumber call and one filterByNumber call.